Bag goods and equipment are currently modelled as a kind of actor. Their stack size lives in an inherited field called scale, and their price and id come back through getWidth and getHeight. Every inventory routine therefore casts items to Actor2, and the shop list is typed as an array of actors. This makes the inventory code misleading and easy to break. Items should be their own kind of thing, with a stack count, a price and an id named for what they are. Save data, the shop and the trade screen must behave exactly as before.

Today Goods and Equipment both extend Actor2. In the party inventory routines, adding a duplicate item bumps ((Actor2) existing).scale. Removing a count compares against scale, subtracts from it, and drops the element once it is used up. The counting helpers sum scale, and the save and load code writes and reads scale as a short after each id. The equipment filter also casts to Actor2 just to call getValue(7, 0). getShopItems builds an Actor2 array. The trade screen reads getWidth as the price and getHeight as the id. None of this has anything to do with actors. It is stack size, price and identity hidden behind sprite-ish names.

The root problem is the type. Because items borrow Actor2, they borrow its vocabulary too. I want a small abstract base, InventoryItem, that holds a public int quantity defaulting to 1. It also declares the accessors the item code actually uses: getValue, getType, getName, getLabel, getPrice and getId. Goods and Equipment will extend it instead of Actor2. Their old getWidth and getHeight become getPrice and getId, with the same bodies: value 9 for the price, and goodsId or equipIndex for the id. I could have left them on Actor2 and only renamed the calls. But then the casts stay, items keep carrying actor state they never use, and scale keeps meaning two things. A fresh base class is the smaller and more honest change.

In this file the work is mostly mechanical. Every ((Actor2) x).scale becomes x.quantity, the redundant casts go, and getShopItems now returns and builds an InventoryItem array. The local variables in the load code named scale become quantity. The removal logic keeps its exact comparison: when item.quantity <= count, the whole stack is consumed and removed; otherwise quantity is reduced by count and count goes to zero. The save format does not change. It still writes the id, then the count as a short, for goods first and then equipment, so existing saves load the same.

One edge case needs care. quantity must start at 1, so a freshly created item counts as a single unit when it is added. The add path only increments when a match already exists, so the initial value matters. I should probably confirm that Actor2's scale also effectively started at 1 for these items, or the stored counts would shift. Another risk is that something else still treats these items as Actor2. That could be an instanceof check, a cast, or a use of other Actor2 members on them. Any such code will stop compiling, or quietly change behaviour, once the hierarchy moves, so it still needs a look across the project.

Outside this file, GameUi's tradeList becomes InventoryItem[], and its buy and sell arithmetic uses getPrice, with half price on sale. The sell cap compares against quantity, and equipment removal uses getId. The item-name list appends quantity. The WorldTest casts on the trade list change to InventoryItem[].

For tests, the existing trade scenario should still find 9 shop entries and one sellable good named 聚气散. I would also pin down a few more things. Adding the same good twice should give a count of 2. Removing more than a stack should clear it and carry the remainder over. A save and load round trip should keep both ids and quantities.